Logging in from the app's start to a loaded home screen is spelled out step by step inside the start-and-login test. Other tests that need a logged-in app would have to copy those steps. The login flow should be reusable by any test.

Today startsAndLogsIn always calls start() and checks that RegisterActivity is on top before it reads the user property. With a user, it clicks btn_login, expects LoginActivity, types username and password, taps login_btn, and waits up to 20000 ms for MainActivity with a non-empty gv_home_categories grid. I am moving that sequence into AppTest as a protected method that takes user and password, runs start(), fills the form, waits the same way and returns top(MainActivity.class), so any subclass can get a logged-in app in one call. Moving it to the base class beats copying it into each test or adding a helper local to AppStart.

The helper calls start() itself, so in the test start() and the RegisterActivity check move into the no-user branch. Otherwise the app would start twice. The login path then no longer checks RegisterActivity or LoginActivity as it goes. Only reaching the loaded grid proves it. The GridView, LoginActivity and MainActivity imports become unused in AppStart. The test should still fail when the grid never fills, and still check for "Class circle" afterwards.